Calling copy on a ContextParent to set the item index and total loses data. A category comes back without its featured flag, and a product comes back without its preorder flag. Copies should keep every field of the original node and change only the index and total.

Right now copy(itemIndex, itemsTotal) rebuilds the node through from(id, name, type, parent) and then sets itemIndex and itemsTotal on the result. from() only takes those four values. So a Collection.Category loses its featured value and a Product loses isPreorder. Whatever from() builds for those fields ends up in the copy, which is probably a default and not the original value. Any list that tags nodes with position data through copy therefore quietly drops these flags.

I'll branch on the runtime type. For Collection.Category and Product I'll call their constructors directly, passing id, name, the extra flag and parent. Every other subtype still goes through from(). The nullable result stays, because from() can still return null for an unknown type string. I'll update the KDoc to describe this. A test should copy a featured category and a preorder product and assert that the flags, index, total and parent survive. It should also check that the original node's index and total are unchanged.